When a USB printer is connected and later unplugged, or stopped from the connect screen, the app still treats it as the chosen printer. The previews then try to print to a device that is gone. After a USB printer is detached or stopped, printing from the previews should report that no printer is connected, as it does on a fresh start.

In ConnectFragment, the USB detach handler and the stop path turn the UI offline and clear mUsbRegistered, but they leave the static mUsbDevice set. The previews decide whether a USB printer is chosen from mUsbDevice, so a stale device makes them think a printer is still available. The smallest fix is to null mUsbDevice in both places that already mark USB as offline. I'd rather not add a separate "connected" check in the previews, because mUsbDevice is already what they read. In the switch case, the new assignment sits before the fall-through into default, so the break still follows it.

The existing test only nulls mUsbDevice by hand, which passes without any fix. I'll rewrite it to connect a USB printer through TestPrinters and send ACTION_USB_DEVICE_DETACHED. Then I idle the main looper so the receiver runs. After that, the test checks that both Bluetooth and USB modes report that no printer is connected.